The AI-content badge on shared images still depends on the old AI watermark configuration. It should follow the filing configuration instead, both for whether it is enabled and for the badge image URL. That way the marking on AI-made shares matches the filing settings the app now uses elsewhere.

Today, in ShareUtils, when data.aiMaker is true and AiWatermarkConfig.isEnabled() is true, the code loads the badge from AiWatermarkConfig.getWatermarkUrl(). The load runs inside runCatching within a 3000 ms withTimeout, and the result is scaled to 16.dp by 14.dp. A null aiMaker counts as false. The need is to drive this from FilingConfig. So I swap the import, gate on FilingConfig.isEnabled(), and take the URL from FilingConfig.imageUrl().

FilingConfig.imageUrl() appears to be nullable, so I pass orEmpty() and keep the call shape. An empty URL should probably make loadBitmapFromUrl fail or return null. Either way, runCatching and getOrNull leave the badge step skipped, the same as a timeout, but I still need to look at how it handles an empty string. The other files moved off older helpers too, so I need to check whether anything else still imports watermark.AiWatermarkConfig. A test should pin down three cases. The badge is applied only when aiMaker is true and FilingConfig is enabled. It is not applied when imageUrl is null or empty, but the share still goes ahead. And a load that exceeds the timeout still lets sharing continue.